An incident's report line colour is fixed at construction and stays stale when its type or alert codes change afterwards, so reports show the wrong colour. The colour should follow the current type and alert codes unless someone has set it explicitly.

Right now `reportLineColor` is initialised from `reportLineCorrectColor` while the property initialisers run. The documentation admits this: the value is evaluated once, so later changes to the incident type or alert codes never reach it. It is probably also computed before the subclass or later fields are fully set. I am keeping the stored field but starting it as an empty string, and giving it a getter that falls back to `reportLineCorrectColor` while the field is empty. An explicit assignment still wins, and the override signature stays the same. Assigning an empty string puts the property back into follow mode. I think that is acceptable, but I will note it.

`hashCode` currently mixes in `incidentType.ordinal`. Since the type can change on a live object, that breaks lookup in hashed collections, so I am dropping it and hashing by `id` only. `equals` probably still needs a look to confirm it stays consistent with this. Tests should check that the colour follows later type and alert-code changes, that an explicit colour survives those changes, and that the hash stays stable when the type changes.